String prefix checks and replacements throughout the app, including the bio-link handling in ChatHandlerFunction, go through a separate StringPrefixUtils helper. The standard Kotlin string functions already provided by StringsKt do the same job. The duplicate helper should stop being used so there is one consistent way to do prefix checks, and the app's link-opening behaviour must stay the same.

In ChatHandlerFunction, the bio-link code trims the URL and checks for "http://" and "https://" without regard to case. When iconSlug is "email" and the link has no "mailto:" prefix (checked case-sensitively) and no http(s) prefix, it adds "mailto:". In the other branch, if there is no http(s), "mailto:" or "tel:" prefix, it adds "https://". Every one of these checks calls StringPrefixUtils.startsWith with an explicit ignoreCase flag. StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, so I can swap the calls one for one and keep each true or false flag exactly as it is. That keeps the case-insensitive http checks and the case-sensitive mailto and tel checks unchanged.

I swap the calls instead of keeping a wrapper so the helper can eventually go away entirely. Some other call sites use a two-argument startsWith or a three-argument replace. At those sites I have to pass false explicitly so they keep case-sensitive matching; I should confirm that matches the old defaults. Each file also needs its StringPrefixUtils import removed. Tests should cover "HTTP://x" staying as it is, a bare email becoming mailto:, "tel:123" staying as it is, and "example.com" gaining https://.